When the driver changes the selected regions in the order list, the change is only used to refresh the order list. It is not kept as the driver's region preference, so the choice is lost. The selection should be saved as that preference when it changes.

OrderStateObserver is a property-changed callback that switches on its id. For case 0 it currently launches OrderListUpdateAction in the view model's viewModelScope through CoroutineLauncher.launch. According to the new comment, this case fires when the selected regions change. So the observer reacts to a region change by updating the list and never records the selection, which means the preference is not kept. I plan to launch a different coroutine body in the same scope with the same launcher arguments. It will be a lambda typed as Function2 over CoroutineScope and Continuation that delegates to a RegionPreferenceSaver bound to the view model. That work stays tied to the view model's lifecycle.

RegionPreferenceSaver probably lives elsewhere and still needs a look. In particular, I need to confirm its invoke accepts a Continuation and suspends correctly. I also need to check whether the list refresh still happens somewhere else, since this case will no longer launch OrderListUpdateAction. The default branch is untouched. A test should change the selected regions and assert that the saved region preference matches the new selection.